The Troc (classified ads) screen has two behaviours with no test coverage, and either could break without anyone noticing. First, when something like a dialog pauses the screen briefly without stopping it, new ads that other people publish afterwards must still trigger the "new ads" button, and tapping it must bring the newest ad to the top. Second, in my own ads, once I delete an earlier ad, the menu on the ad left in the list must still open and delete the right ad, including on the server. Both need tests that fail if this regresses.

The Troc tests currently open the screen through the `openTroc` helper and exercise liking and unliking. Nothing covers the lifecycle of the new-ads poll or the per-row menu after the list shrinks. Both are likely places for bugs. The new-ads check is probably started and stopped in lifecycle callbacks, and if the stop and the restart sit in callbacks that don't pair up (pause versus start, say), a pause followed by a resume with no stop would leave polling off. The row menus probably take their target from the position captured when the row was bound. After the item above is removed, a row that is still on screen may then point at a stale index.

For the first case I need direct control over the lifecycle, so I launch the drawer through `ArticleScreens.launch()` and keep the `ActivityController`, rather than using `openTroc`. After switching to the `TROC` section and waiting for the first row, I call `pause().resume()` with no stop in between, which is what a dialog does. The seller then publishes a second ad. I wait for `btn_load_new_post` to be shown, click it, and expect "Nouvelle annonce" as the first item. Because this screen is opened through `ArticleScreens`, `tearDown` also has to call `ArticleScreens.closeAll()` next to `WallSupport.closeAll()`, or the activity leaks into later tests.

For the second case the reader publishes "Annonce A" and then "Annonce B". I open Troc, filter to my own ads through `ugc_user_post_text`, and wait for exactly two items. I assert that both rows are actually on screen, so each is bound with its own position. Without that, a recycled or lazily bound row could hide the stale-position problem. The list is newest first, so I delete row 0 ("Annonce B") through `menu2` and confirm, then delete the new row 0 ("Annonce A") the same way. Row 0 here is the row that was bound at position 1.

The test then has to pin down two things. The local list must empty out step by step. The server must also agree, which `WallSupport.posts("own", "3", "100")` returning no data confirms. That second check catches a menu that appears to work but deletes the wrong id, or nothing at all.